The annotation-selection callback that native code calls on the Java side no longer builds. The annotation info types now live as nested classes inside their annotation classes, but this callback still names the base info type in an old dollar-sign form that no longer resolves. It also hands off to per-type selection runnables that probably no longer match the rest of the code. The callback should compile again and keep sending each annotation subtype to the right UI-thread handler. Selecting or creating annotations on a page depends on it.

Right now the callback casts its argument to `PdfAnnot$PdfAnnotInfo`. It only continues if that info is non-null and one of `m_annotA` or `m_annotB` is nonzero. It then switches on a type code and posts a runnable with `runOnUiThread`, after casting the view's context to `GaaihoViewerActivity`. Case 1 goes to a free-text handler, cases 3, 4 and 5 to markup, case 2 to note, 6 and 7 to shape, and 8, 9 and 10 to line. Each branch sets `bDoingSelection` to true.

`PdfAnnot` now declares `PdfAnnotInfo` as a public static nested class. `PdfNoteAnnot`, `PdfMarkupAnnot`, `PdfFreeTextAnnot` and `PdfDrawingAnnot` do the same with their own info types. The dollar name is only the binary name, so Java source has to write `PdfAnnot.PdfAnnotInfo`. I could keep a separate top-level class literally named with a `$`, but that clashes with the nested class's binary name and only hides the problem. Switching to the dot form matches every other annotation file.

For the handlers I'll move each case to a `*AnnotCreateTask` class:
- free-text goes to `FreeTextAnnotCreateTask`
- markup goes to `MarkupAnnotCreateTask`
- note goes to `NoteAnnotCreateTask`
- shape goes to `DrawingAnnotCreateTask`
- line goes to `PdfDrawingAnnotCreateTask`

I still need to check that each of these exists, implements `Runnable`, and takes a `PageView` plus a `PdfAnnot.PdfAnnotInfo`. Those tasks probably downcast to the subclass info, so the native side has to create the matching nested info type for each subtype. That needs a look.

The case grouping, the null and zero-handle guard, and the return flag all stay as they are. A test should check three things:
- Each subtype code posts the expected task type.
- A null info returns false and posts nothing.
- An info with both handles zero also returns false and posts nothing.